The coverage-probe setup in the dependency-injection module classes calls `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. These classes should take their probe arrays straight from JaCoCo's offline runtime. That keeps instrumented builds readable and makes sure the coverage data gets recorded and reported.

Right now `probes()` lazily fills `$jacocoData`. It calls `e_2.a` with a fixed class id, the slash-separated class name and a probe count of 28, then caches the result. It is unclear what `e_2` is. The call shape matches JaCoCo's offline contract, `Offline.getProbes(classId, className, probeCount)`, so I'll import `org.jacoco.agent.rt.internal.Offline` and call that directly. I could keep `e_2` as a thin wrapper that delegates to `Offline`, but that leaves an unclear indirection in every instrumented class for no benefit.

The id, the class name string and the count must stay exactly the same. If any of them changed, the runtime would probably see a mismatch with existing execution data or hand back an array of the wrong size for the probe indices used. The other module classes (UserProfile, Trips, SmartAccess and the rest) need the same switch. I still need to check for any remaining `e_2` callers and confirm the JaCoCo agent runtime is on the classpath. A test should call the factory twice and assert that the array has length 28 and that the same instance comes back both times.